The subscription-expired screen listens to the wrong company stream, so its status recheck can react to unrelated data. The status card never shows the company's status label. When business access comes back, the screen also drops the tenant session flag just before relaunching the main screen. The screen should track the company status, show the label, and keep the session intact on return.

Today SubscriptionExpiredActivity observes `companyViewModel.companyName` and sends every result to `handleCompanyStatus`. The view model's streams are being renamed to say what they carry, as with `profile`, `profileUpdate` and `paymentMethodAction` on the other screens. So this screen should observe `companyStatus`, the stream that actually holds the status result. Where the status card is bound, `company.status` and `company.verificationPending` are passed but the label slot gets `null`. I'll pass `company.statusLabel` instead. I still need to check how that slot handles an empty or null label.

When a recheck succeeds and `getBusinessAccess()` is true, the code calls `tenantAuthHandler.sessionActive.set(false)`. It then starts MainActivity with NEW_TASK and CLEAR_TASK. Clearing the flag there probably makes MainActivity treat a user who is still signed in as logged out. I'll drop that call and keep the fresh-task restart and the comment about it. A test should pin three things: the screen reacts to `companyStatus` emissions, the card shows the label, and after access returns MainActivity starts in a cleared task with `sessionActive` unchanged.